Across the app, version checks compare Build.VERSION.SDK_INT against raw numbers such as 31, 33 and 29. Readers have to remember which release each number means. The gates should name their release, as in S, TIRAMISU and Q, so each intent is clear and checks stay consistent. Behavior must not change.

In this SMS platform class, two places gate on Build.VERSION.SDK_INT >= 31. One picks PendingIntent.FLAG_MUTABLE over 0 for mutable delivery callbacks. The other decides whether manager() gets the per-subscription SmsManager from the system service via createForSubscriptionId, or falls back to the static getSmsManagerForSubscriptionId. The FLAG_MUTABLE comment already says "API 31", but the bare literal does not show that this is S. The same pattern shows up in the MMS platform, the private-message notifications, and the permission and role helpers, where 33 and 29 stand for TIRAMISU and Q.

I am swapping each literal for Build.VERSION_CODES.S. This is a constant with the same value, so nothing changes at runtime, and it is clearer than adding a local helper. The comparison operators stay as they are, so the boundaries are identical: >= S in both spots here. Since behavior is unchanged, no new test is needed. Existing tests around the API 31 boundary should still pass.